The today's-dream job test covers only part of what a user does on the Today screen. It checks that a dream's daily habit and today's task appear under the dream, that switching to another day shows that day's items, and that the self-made add button opens dream creation. It never checks that ticking the habit and task checkboxes is actually recorded for today. It also never checks the AI dream add button. Extend the test so both behaviours are pinned down and a regression in checking items off or in the AI entry point gets caught.

The test `todaysDreamsShowTheirHabitsAndTasks` signs up and sets up a dream "Learn piano" with the habit "Practice scales" and the task "Buy a metronome". It then waits until `today_outer_recyclerview` shows all three texts. After that it moves to tomorrow through the week calendar adapter, and finally clicks `today_emptyview_add_selfmade_dream_button`, expecting `GoalCreateActivity` to be the next activity started. Nothing in it clicks a checkbox. The AI button next to the self-made one is never used, so a broken click handler on it would go unnoticed.

For checking items off, I want to act like a user on the real rows instead of calling the view model directly. The list has nested recyclers, so a single global view id won't reliably pick the right row. I'll find the unique view holding the item's text with `findViewsWithText`, using `single()` so a duplicate fails loudly. From there I walk up through parents until the row contains the checkbox id, which is `habit_checkbox_image_view` for habits and `task_checkbox_image_view` for tasks, and I click that checkbox. A small local helper keeps the two cases from being written twice.

To check the result I read state back through `DreamListViewModel`, obtained from `ViewModelProvider(main)`, and call `getGoals()` inside `runBlocking`. The click probably saves asynchronously, so I wrap the assertion in `run.idle`. There is one goal, so I take `single()` and look at its `childTodos`. The habit must have a status dated `LocalDate.now()` with `checkCount > 0`. The non-habit task must be `isAccomplished`. Asserting the date on the habit status makes sure the check is recorded for today and not just somewhere. I do the checking before moving to tomorrow so the checks are made against today's rows. One edge case is test runs that cross midnight; I accept that, since the rest of the test already assumes `LocalDate.now()` stays stable.

For the AI button, I click `today_emptyview_add_ai_dream_button` after the self-made one. I then assert that `run.nextStarted(main)` resolves to `AiDreamOnboardingActivity`, which needs a new import. I should confirm that the self-made launch doesn't keep the fragment from handling a second click. I also need `nextStarted` to return the AI intent next and not the already consumed `GoalCreateActivity` intent. Finally, the doc comment should be updated to mention checking items off and both add buttons.